On the elective sign-up screen, fetching the sign-up rule and the categories can take a while. If the parent has already switched to the "signed" tab when they arrive, the late rule swaps the sign-up fragment in and pushes their list of signed-up electives out of view. If the screen has already been stopped (the app is in the background) when they arrive, the fragment transaction fails because state has already been saved. The late data should be taken quietly in both cases: the signed tab stays as it is, and a backgrounded screen still gets the sign-up fragment.

In the activity, when the rule arrives, the code removes any previous signingFragment with commitNow, builds a new ElectiveSignUpFragment from beginDate, endDate and categories, and always calls switchFragment to show it in the parent container. switchFragment in AbsBaseActivity ends with a plain commit. So there are two faults. First, the new fragment is shown no matter which radio button is checked, which hides the ElectiveSignUpListFragment the user picked through rbtn_signed. Second, once onSaveInstanceState has run, both commitNow and commit throw IllegalStateException, so a response that lands after stop probably crashes the screen.

For the first fault, I still create and keep signingFragment so it is ready later, but I only call switchFragment when the checked id is not R.id.rbtn_signed. I assume the existing tab listener shows signingFragment when the user goes back to the sign-up tab, but I should check that. For the second fault, I use commitNowAllowingStateLoss for the removal and commitAllowingStateLoss in switchFragment. I could instead queue the update until onResume, but that adds lifecycle state for little gain. A fragment built purely from fresh server data loses nothing useful if state is restored without it, since the rule is fetched again anyway. The switchFragment change affects every caller in the base activity. That seems acceptable, but it widens the behaviour change.

The tests hold the network on a TestScheduler so the rule and categories arrive late. One test checks rbtn_signed, settles the scheduler, and asserts that the list fragment is not hidden and no ElectiveSignUpFragment was added. The other test pauses, saves state and stops the screen before settling, then asserts that the sign-up fragment exists and that destroy runs without throwing.